The date-selection dialog has accumulated noise that makes it harder to read and maintain. It uses `!!` on `map` in several places, including the confirm handler, the count display and the single-date check, even though the map is used without them elsewhere in the same class. The removal loop also stores throwaway locals just to compare one key. This is part of a wider tidy-up across the app. The dialog should read cleanly, with selection, sorting, count display and single-date navigation all behaving exactly as they do today.

Right now `SelectDateDialog` works on `map` in two styles. Some places use it directly: `map.isNotEmpty()`, `map.entries.iterator()` and the `setSchemeDate(map)` call. Others add `map!!`, such as the sort-and-rebuild block, the `mtv_size` count text and the posted check that jumps the calendar when exactly one key is present. The `isNotEmpty()` call without `!!` probably means the declared type is already non-nullable, so the extra assertions change nothing except adding clutter. I still want to confirm the declaration before I drop them, because if it is nullable the unasserted calls would not compile.

In the loop that removes a tapped date, `entry` and `key` exist only to compare against `calendar.toString()`. Calling `iterator.next().key` directly is equivalent. `next()` is still called exactly once per pass, so `iterator.remove()` still removes the right element. I am keeping the explicit iterator and not switching to `removeAll` or `keys.remove`. The goal is a readable cleanup with no change in behaviour.

Behaviour must stay the same in every respect. The map is only sorted when it is non-empty. The map is rebuilt from `tempList`, keyed by `toString()`. The count label shows `map.size`. A single entry passes its year, month and day to the calendar's `l(...)`, and zero or several entries fall back as before. The sibling files get matching tidy-ups, such as lambda parameter names and redundant casts, and none of them affect this file. A useful test selects one date and then deselects it, and checks that the entry is removed, the count updates, and a single remaining date still navigates the calendar.